The scroll listeners for the notification and settings lists are hard to read. Their callback parameters have meaningless names like i, j and k, and the fragment flag hasPending says nothing true about what it tracks: whether the list is scrolled to its last item. Anyone who touches the load-more logic has to decode it first. The names should state their meaning, and behaviour must stay exactly the same.

Today onScroll in NotificationScrollListener sets fragment.hasPending to true when i + j == k and k > 1, and to false otherwise. In the framework callback those three values are the first visible item, the visible item count and the total item count. So the flag really means the last item is on screen. onScrollStateChanged then loads more notices, and shows a toast, when noticeLoaded is false, the flag is set and the state equals SCROLL_STATE_IDLE. "Pending" suggests a queued request, which misleads anyone reading it. I am renaming the field to atListEnd in NotificationFragment and giving the callbacks the framework's own parameter names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I am also updating the class comment and the inline comment so they use the new wording.

This is a pure rename. Every condition keeps the same comparisons, including the totalItemCount > 1 guard for one-item lists. The inner noticeLoaded branch, which the comment already says never runs, stays as it is, because changing control flow belongs in a separate change. SettingScrollListener gets the same parameter renames for consistency, and its TOUCH_SCROLL check is untouched. Any other place that reads or writes hasPending still needs a search and update, or the build breaks. A test should pin down that scrolling a list of more than one item to the bottom and then going idle still triggers one load while noticeLoaded is false.